The helper type that holds the state shared between the CRL retrieval method in TElLDAPCRLRetriever and its nested URL-building helper has an unclear, hard-to-read name. Give it a clear name that says what it is for, so the code is easier to read and maintain, without changing behaviour.

At present the CRL retrieval method creates an instance of a type named $SBLDAPCRL$$_fpc_nestedvars$6 to hold state it shares with $getCRL$91$makeURL, and that static helper takes the same type as its first parameter. The name says nothing about its purpose and is awkward to type or search for. I want to rename it to GetCRLVars, which ties it to the method whose variables it carries. Only the type name changes: the local variable stays nestedVars, and makeURL keeps its name and its url and location parameters.

The type is probably declared in a separate file, so I need to rename the declaration there and then look through the whole project for any other reference to the old name. A plain rename is enough here. Restructuring makeURL would mean touching logic that works. A test that retrieves a CRL through an LDAP URL and builds its URL through makeURL should give the same result before and after, and the build should succeed with the old name gone everywhere.